The multi-line text annotation no longer builds against the annotation base class, whose method names have changed. The other annotation tools are moving to the new vocabulary: anchor instead of origin or point, handles, moving the active point, and rendering into a renderable layer. The text tool still overrides and calls the old names, and marks several methods as overrides that no longer override anything. It should compile against the current base class and behave exactly as before: anchoring, dragging, hit testing, bounds, painting and caret editing must all stay the same.

Today MultiLineTextTool is written against the old Annotation contract. The constructor calls initPoint, dragging goes through updatePoint and then movePoint, and handle lookups are getPoint(int) and resolvePoint(HandleType). Hit testing is hitTest, and screen bounds come from computeBounds. createGraphic builds a GraphicLayer and calls setOrigin(this.origin) on it, even though it builds that layer from this.anchor. Painting calls drawFrame to set up the stroke. Many other methods carry @Override: getBounds(), getTypeCode, onStart, onReset, snap, attach, the caret methods, isFinished and isReady.

The sibling tools now use setAnchor, moveActivePoint, moveTo, getHandle, applyStyle, RenderableLayer and an anchor field. That tells me the base class speaks this vocabulary now and the text tool is simply stale. The fix is a straight rename: setAnchor in the constructor, getHandle(int) for the handle lookup, getPoint(HandleType) for resolving a handle to its coordinate, isNear for hit testing, and moveActivePoint delegating to moveTo. getBounds(Graphics2D, ImageViewTransform) replaces computeBounds, applyStyle replaces drawFrame in both paint and drawBackground, and createGraphic returns a RenderableLayer. That last method also sets the layer's anchor from this.anchor, where it used to set an origin from this.origin. This puts the layer's construction and positioning on the same field.

For the methods the base class probably no longer declares, I'll drop @Override and keep the methods. I'd rather not delete them or invent new abstract hooks just to keep the annotation. The caret-editing methods, attach, snap, isFinished, isReady, getTypeCode and the no-argument getBounds() all carry real behaviour, while onStart and onReset are empty. Callers that reached them through an Annotation reference will need a look to confirm they now go through the concrete type or some other interface. I'm not reshaping the editing API as part of a rename.

Two overload points need care. getPoint flips meaning: the old getPoint(int) returned a HandleType, and the new getPoint(HandleType) returns the anchor coordinate. getBounds now has both a no-argument final form returning the cached rectangle and a two-argument form that measures. paint assigns this.bounds from the two-argument call, so the overloads are easy to confuse. Inside paint the comment still says computeBounds measures the text again. That is slightly stale, but it doesn't change behaviour. The guards stay as they are. isNear still returns false while coordinateMapper is null. moveActivePoint still ignores drags unless activeHandle is MOVE_HANDLE. The add-point path still throws IllegalStateException once the tool is complete.

Beyond this file, anything that calls the tool by its old names has to follow: view code, selection handling and any persistence that invoked hitTest, updatePoint or computeBounds on it. I expect most of those go through the base type and pick up the new names with the base class, but I'll grep rather than assume. The @see tags in the Javadoc still name the old methods. They are harmless to the compiler but worth tidying when I touch them.

A test should pin behaviour, not names. The constructor anchors at the given coordinate, and getPoint of any handle returns that anchor. getHandle returns MOVE_HANDLE for any index. isNear is false before the first paint. moveActivePoint moves the anchor only while MOVE_HANDLE is active. createGraphic returns a layer with no shapes when every line is blank or whitespace, and otherwise a layer anchored at the tool's anchor. The constructor's defensive copy of the text array should still hold, so later changes to the caller's array do not reach the annotation.